The queued-request class names its fields and getters `name` and `priority`, while they actually hold the referring page URL and the remaining crawl depth. The page loader and mirror task read them under those misleading names. The names should say what the values mean, so the crawl code is easier to follow.

In `PageLoader.run`, `priority` comes from `getPriority()` and is passed as `priority - 1` to `extractLinks`, so it really counts down the remaining link depth. `getName()` is assigned straight to `referer`. When a redirect arrives, a new `CacheEntry` is built from the old URL spec as the parent and the same `priority`. The names in `CacheEntry` hide these meanings, even though its own class comment already speaks of parent and depth.

I am renaming the fields to `referer` and `depth`, the getters to `getReferer` and `getDepth`, and the constructor parameters to match. Keeping the old getters as aliases would just leave two vocabularies side by side. This is a rename only: `equals` and hash still depend only on the request, and the order of constructor arguments stays the same. `MirrorTask` has to switch to `getReferer`, and any other callers of `getName`/`getPriority` or of the public fields still need a search. A test should check that the depth drops by one per level and that the referer survives a redirect.